The payment screen's activity refers to a nullability annotation under an unclear name, g0, instead of the standard support-library annotation. This hurts readability and likely breaks compilation. It should use the standard annotation, matching the other activities being cleaned up, with pay behaviour unchanged.

PayActivity imports android.support.annotation.g0 and puts @g0 on the Bundle passed to onCreate, and on both parameters of showError. The support library publishes Nullable and NonNull, not a class by that name. So the import probably fails to resolve, and even if it did, a reader cannot tell what the annotation means. In SplashActivity, the same unclear names map g0 to Nullable and f0 to NonNull. I follow that mapping here, so g0 becomes Nullable on the import and at all three uses. The project then reads the same way everywhere, including the new camera, picture-confirm and WeChat callback activities, which already use Nullable.

I am not changing any logic in onCreate or showError. Annotations do not change runtime behaviour, so there is nothing behavioural to pin down. The check is that the file compiles against the support annotations and that no g0 or f0 references remain elsewhere in the project. One oddity to look at later: Nullable on the primitive errorCode carries no meaning.